The Resumen section of the main screen is empty: choosing it shows none of the figures we need to see how a stretch of time went. I want it to cover the week (Monday to Sunday) or the month around the chosen day, with a way to switch between the two. It should show the spending split by whose accounts paid, what went on borrowed money or installments, what came in for each of us, downward adjustments, and spending per day. It should also show current balances and what is still owed, and list that period's movements, newest first, each one deletable.

Right now the section switch in MainScreen handles Deudas, Cuentas and the other sections, but it has no case for Resumen. Picking that tab renders nothing specific to it. `Period` is just an enum with a single `Semana` value and no notion of dates. So there is nothing yet that turns "the chosen day" into a span the screen can ask the ledger about.

I'll start with `Period`. It gains `Mes`, plus `start(day)` and `end(day)`. For the week those are the Monday and Sunday of the day's week. For the month they are the first day and the day at `lengthOfMonth()`. Keeping the bounds on the enum, instead of working them out inline in the screen, lets the UI test build the expected "Del … al …" text the same way the screen does. It also means the rules can be checked without a UI. For the same reason I want the figures themselves to come from `Ledger.buildSummary(from, to)` rather than being added up in the screen. The screen should only lay out labels and amounts, and the counting rules belong where a plain unit test can reach them.

The new `summary` method in MainScreen first offers a segmented choice built from `Period.values()`, which writes to `model.selectedPeriod`. It then shows two section cards, built from the same `LoanScreens` helpers the other sections already use. The first card gives the date range and then one line per figure, with labels that use `ledger.herName` and `ledger.myName`, so the text follows whatever names the couple set. A small `line` helper formats "label: amount" with `Money.formatAmount`, which keeps those rows uniform. The per-day part walks `summary.dailyExpenses`, where each entry pairs a date with that day's expenses. I add up each day's `total()` and print a line only when it is above zero, so a quiet week doesn't fill up with zero rows. Under "Saldos" come both owners' balances from `getOwnerBalance` and the total from `getTotalDebtBalance`. These are current totals and don't depend on the period.

The second card lists `MovementRows.of(ledger, from, to)`. Each row gets a color dot, the date, name and place (the place is left off when it is empty), and the amount in its own color. Each row also gets the same two-step delete the other lists use: `DeleteLambdas` with byte 0 and byte 1, and the selection checked against `model.selectedMovement`. I key each row's group on `row.kind.hashCode()` so the composer can tell rows apart when one is deleted and the list shifts.

The edge cases are mostly in the counting rules. Both ends of the range count, including an expense at 23:59 on the last day. Anything from the next day at midnight is out. A `SaldoInicial` income is not income for the summary. Only downward adjustments add to the adjustment total, shown as a positive amount. Lent money counts toward total expenses alongside the owners' shares. For a week, the daily list should always have seven entries, even on days with no spending.

For tests, I want a rules test on `buildSummary` that pins exactly those boundaries and exclusions, including the daily list size. I also want a Robolectric flow test. It records an expense, an income and a transfer, opens Resumen, and checks the week heading, the "De cuentas de Ella" and "Entró a Yo" lines and the owner balance. It then deletes the income row through its confirm step and sees "Entró a Yo" drop to $0. Finally it switches to Mes and checks that the heading starts on the first of the month.